The Lithuanian VAT number check computes the remainder of each weighted sum by 11 with an explicit (int) cast around an expression that is already an integer division. The cast does nothing and makes the arithmetic look as if floating-point truncation were involved, which confuses readers and may trigger redundant-cast warnings from tooling. Please clean up these four remainder computations, across both the nine-digit and twelve-digit branches, so that they read as plain integer arithmetic. The validation result for every input must stay exactly the same.

In ControlloLT, both branches compute primoResto and, when that remainder is 10, secondoResto. Each value is a weighted sum minus its quotient by 11 times 11. The sums primoSommatore and secondoSommatore are declared int, so dividing by the int literal 11 already gives a truncated int. The (int) casts wrapped around those divisions therefore do no work. In the second-remainder lines they also bring an extra set of parentheses, which adds to the noise.

The fix is to drop the casts and keep the expression shape, sum minus (sum/11)*11. I could swap in the % operator instead, which is the idiomatic way to get a remainder. For non-negative ints it gives the same result, and these sums are probably never negative because toInt most likely returns a digit value. Still, the goal here is a tidy-up with no behaviour change, and keeping the existing form makes that easy to check by eye. The nearby comment also describes the computation as "54-4*11", which matches the subtract-quotient form.

I am leaving the rest of the logic alone. That includes the string comparisons of the remainders against "10", the checks via super.toString(11), and the weighting tables. Integer division and the multiplications keep the same precedence once the casts go, so each remainder still lands in 0..10 exactly as before. The other checker classes that extend ControlloPIVA probably use the same casting pattern and are worth a look for consistency. They can be cleaned the same way without touching their results.

For tests, I want to fix the current outcome for valid and invalid Lithuanian numbers in both the nine-digit and twelve-digit forms. That should include a case where the first remainder is 10 and the second weighting is used. It should also include a case where the second remainder is 10 too, so the check digit must be 0. Finally, the comment's example of a first sum of 54 giving a remainder of 10 is worth covering, to confirm the second weighting is triggered.